Two Phase 5 questionnaire tests repeat the same setup word for word. Each one opens the questionnaire, builds the main questionnaire activity for the school, fills the profile page, attaches the profile photo, waits for it to appear, and moves on to section 1. Because this walk is copied into both, any change to the profile page or photo flow has to be made twice and can easily drift. The tests should share that setup in one place and keep asserting exactly what they do today.

Today both sectionsOneToFourSaveAnswersAndFinalisingUploadsTheSurvey and goingBackToAnAnsweredSectionShowsItsAnswersAgain start the same way. They call openQuestionnaire, then build Phase5_Main_Qestionnair_Activity with school() and call fillFirstPage. Next they take a photo on iv_camera_yes and wait until ll_forImageContainer_yes has a child. Finally they click btn_next and idle the main looper. Only after that do they differ: one reads the Phase5SurveyId preference and answers pages, the other answers section 1 and goes back.

I'll move that shared walk into a private helper that returns the FragmentActivity sitting on section 1, and have both tests start by calling it. I'm keeping it a plain helper rather than a @Before method, because other tests in this class probably don't want a questionnaire already open. A helper also fits what I'm doing to the ITRT form setup and the December percentage report setup in the neighbouring test classes.

The order has to stay exactly as it is. The entryId lookup in the first test has to run after the helper returns, since the survey id is probably only stored once the profile page has been passed. The until wait and the looper idle stay inside the helper, so callers get an activity that has settled. The helper throws Exception like the tests do, because until and photo may throw. The assertions don't change, so the same tests should pass without any change to what they check.